Scanning a malformed or unexpected QR code can crash the scanner screen. This happens when the embedded query string is too short to slice, or when the shop-detail code ("2,<id>") carries a non-numeric id. The scanner should recover from such codes instead of crashing. It should tell the user the data could not be parsed ("解析数据失败") and go back to scanning, so a bad code never takes down the app.

The link branch in ScannerCodeActivity slices queryParameter by fixed offsets around the first "=". The type is the single character just after it. The params run from three characters past it up to "!". After that the code goes on to extract goodsID, merchantID and the other fields before logging them. A short or oddly shaped string makes substring throw IndexOutOfBoundsException, and a later Integer.parseInt on a bad piece would probably throw NumberFormatException. The comma-split path has the same weakness: for case "2" it parses resultArray[1] straight into an int for ShopDetailsActivity2.intentThere. Neither exception is caught, so the activity dies.

I'll wrap the whole slicing-and-dispatch block in one try that catches NumberFormatException and IndexOutOfBoundsException. Guarding each substring with length checks would scatter conditions across many cases. A single catch covers every field at once. On failure I show ToastUtil.showToastError("解析数据失败") and call reScan(), so the user can try again right away. For case "2" I catch only NumberFormatException around the parse and the launch, with the same toast and rescan. Whether resultArray can have fewer than two elements here depends on how the case is reached, and that still needs a look. The sibling scanner activity needs the same guard, using its own restart path. Tests should feed a truncated link, a link with non-numeric ids, and "2,abc", and check that there is no crash, the toast appears, and scanning resumes.